Building strings through the PathBuilder helper makes simple code hard to read. It is used for ringtone file paths, the "file://" scan URIs, the ".mp3" file name, list counters and the delete toast. Each of these is plain concatenation hidden behind builder chains and helper names that do not say what they do. I want these spots written as direct string concatenation so the intent is obvious at a glance. The produced text must be exactly the same: the same folder layout, file names, URIs, counter numbers and toast message. No user should see a difference.

Today getRingtoneFile builds its folder path by passing a StringBuilder holding the external storage root, a slash, the app name and a slash to PathBuilder.appendAndBuild, together with rtType and "/". It then names the file with PathBuilder.addExtension(rtType, ".mp3"). The three setAs methods build the media scanner URI with PathBuilder.fileUriPrefix("file://").append(file).toString(). Elsewhere the adapters and the delete listener use PathBuilder.newBuilder(...).append(...).toString() to fill TextViews and a toast. None of this needs a helper. It is all concatenation spread across builder calls, and the names suggest extra path logic that may not exist.

I plan to replace every call with the + operator. That gives root + "/" + app name + "/" + rtType + "/" for the folder, rtType + ".mp3" for the name, and "file://" + getRingtoneFile(...) for the URI. I will not keep a cleaner wrapper or switch to File(parent, child) for the directory, because that could change separators or drop the trailing slash. Concatenating a File calls its toString, which returns its path, the same text the builder's append gave. Then the PathBuilder import goes away here and in FavouriteAdapter, SurahAdapter and ConfirmDeleteListener.

The risk is that appendAndBuild or addExtension did more than plain joining, for example skipping an extension that is already there or collapsing doubled slashes. I still need to read PathBuilder before removing it, to confirm the output is the same and not just probably the same. The other risk is that other call sites outside these files still use it. If any remain, the class must stay. If none remain, it can be deleted. In FavouriteAdapter, "" + (position + 1) must keep the parentheses, or it would yield "01" instead of "1".

A test should check that getRingtoneFile for each of AppConstants.RINGTONE, NOTIFICATION and ALARM returns <root>/<app_name>/<type>/<type>.mp3. It should also check that the broadcast URI is "file://" followed by that path, that the FavouriteAdapter counter shows "1" for position 0, and that the delete toast text matches the Arabic template with the surah name in the middle.